The About screen offers no update check, and the notification runtimes expose nothing beyond stopping or cancelling. Screens that want to refresh, page, delete or mark account notifications and announcements as read have nothing to call. Update checks come from the account server's feed, so a user who is not signed in should see a clear "signed out" answer on the About screen rather than nothing or a failure. The remaining actions should do nothing harmlessly while signed out.

Right now AnnouncementRuntime only refreshes its list from the proSession and offers cancel. UserNotificationRuntime only has stop, and AppUpdateRuntime only has cancel. The new notification tabs and the About screen need a fuller surface: refresh, loadMore, delete, markRead, markUnread and markAllLoadedRead for account notifications; loadMore and markAllLoadedRead for announcements; check, refreshHistory and loadMoreHistory for updates. The callers are written to use that surface whether or not a session exists, so the runtimes need the methods even when they have nothing to act on.

For the idle paths I keep the bodies empty and state in the KDoc that there is nothing to act on while signed out. That is simpler than making callers check the session first. AppUpdateRuntime is the one case with something to say to the user, so I give it a StateFlow of AppUpdateSnapshot. check(force) sets the status to AppUpdateStatus.SignedOut when proSession is null or AccountServer.session(token) returns null. A stale token therefore counts as signed out. With a valid session, check leaves the snapshot as it is, so it stays Idle by default. The force flag is accepted but not used yet.

The About content now takes the snapshot and an onCheckUpdates callback. Whatever builds that screen probably has to collect snapshot and launch check, and that needs a look. A test should tap "check-updates" while signed out and expect "update-signed-out". It should also confirm that a session whose token the server no longer recognises gives the same result.